When the app starts offline there are no stations or routes, and the Home page does not handle this well. Its sheet should tell the user that no data is available, using the existing no-data text, rather than stay empty. The location listener Home registers with the application should also follow the page's view. Paging away and back should leave exactly one listener, and closing the activity should leave none, so listeners neither pile up nor leak.

Home registers a location listener with the application (it appears in `getListeners()` on `GtBuddyApplication`) and fills its card sheet from station and route data. With no active network there is probably nothing to build cards from. I suspect the sheet either stays blank or fails on the empty data instead of showing `R.string.home_no_data`. The `ViewPager` drops Home's view when the user moves to page 2 and rebuilds it on return. If the listener is added each time the view is created but removed only when the fragment goes away, the list grows by one per round trip. If it is never removed, it outlives the activity. The fix is to add the listener with the view and remove it when the view is destroyed. Removing it only on fragment destroy would still let listeners pile up across page changes. The no-data state also has to be decided once a location fix arrives and the station list turns out to be empty.

The test in this file sets the connectivity manager's active network to null and sets up `MainActivity`. It simulates a GPS fix near Sandton and waits until the card texts contain the no-data string. It then pages to 2 and back to 0, checks that exactly one listener is registered, destroys the controller and checks that the list is empty. The other lifecycle fixes in this batch, such as `ScheduleFragment` now calling `super.setUserVisibleHint` and restoring its search from the saved bundle, get their own tests.